The "update downloaded" snackbar handler is hard to read and maintain. It passes bare numbers where the snackbar duration and view visibility states belong, and it needs comments just to explain them. Its INSTALL action is wired through a helper class with an unclear name, so it is not obvious what tapping the button does. The snackbar should behave exactly as it does today, but the code should say plainly what it means.

Today, when the install state code is 11, the handler builds a snackbar over the activity's content view with the literal -2 as its duration, and comments explain that -2 means indefinite. It digs the action TextView out of the SnackbarContentLayout and sets its visibility with the raw values 0 and 8, again explained in a comment. The click listener is an instance of `o`, a class with an unclear name that takes the snackbar and the MainOnClickListener. I'm replacing the literals with Snackbar.LENGTH_INDEFINITE, View.VISIBLE and View.GONE, which lets me drop the explanatory comments. I'll also import View and remove the import of `o`.

For the click handler I'll use a lambda that calls installListener.onClick(view) and then snackbar.dismiss(). I'm assuming that is what `o` did, since it received exactly those two objects, but I still need to check its body to confirm the order and that nothing else happens. If nothing else uses `o`, it can probably go. The `TextUtils.isEmpty("INSTALL")` check is always false, so the else branch is dead, but I'm leaving it alone. A test should check that the snackbar is indefinite, that the action reads INSTALL and is visible, and that a tap calls the install listener and then dismisses the snackbar.